The file dialog types carry "Editor" names (FileEditorTool, FileEditorPanel, FileEditorListener, EditorEvents, EditorConfig, EditorStateStore). They do not edit anything: they only let the user pick a file. The names mislead readers and callers. They should describe file selection, with no change in behaviour.

Today BaseCommand holds an EditorEvents, a FileEditorListener and an EditorConfig. Its abstract getProtocol returns a FileEditorTool, and choose hands all three to that tool. The tool is really a dialog with a path field and a Browse button. The events interface only reports fileChosen from Browse. The config is just a JFileChooser selection mode. The state store remembers a directory for the chooser. So I rename each type to match its role: FileSelectDialog, FileSelectPanel, FileSelectListener, BrowseListener, FileSelectConfig, and LastDirectoryStore along with LastDirectoryStores. The logic stays as it is.

This is a pure rename, so every reference has to follow. That covers the fields and constructor in BaseCommand and the ReadOnlyCommand and WriteCommand constructors and overrides. It also covers the static getters and factory methods on the dialog, the panel's setters, CheckoutListener, and whatever else still names the old types, which still needs a look. Javadoc that mentions the old names gets updated too. No new test logic is needed. The check is that the project compiles and the existing tests for choose and both dialog instances still pass.